The delegating simple type does not forward its queries to the type it wraps through that type's own accessors. Its constructor, parameters, declaration, type kind, nullability and refinement all call methods by the wrapper's own names, which the delegate and the refiner probably do not provide under those names. Every query should return exactly what the wrapped type reports.

Right now DelegatingSimpleType answers getConstructor, getParameters, getDeclaration, getTypeKind and isNullable by calling methods with the same names on getDelegate(). refineWith calls refine on the Substitutor. These names probably do not match what KotlinType and Substitutor expose, so the class likely fails to compile. Where a name does resolve, it may resolve to the wrapper's own final method and not the delegate's accessor. The delegate's accessors are getContainer, getValueParameters, getAnnotationData, getVisibility and isMarkedNullable, and the refiner's method is refineType. The isMarkedNullable name matches the WrappedType interface, and refineType matches TypeArgumentProjection.

I will keep the wrapper's public method names, since callers use them, and change only the calls on the delegate and the refiner. Renaming the wrapper's API to match the delegate would ripple into every subclass and caller. refineAsType and refineType(Substitutor) also need a look so they forward consistently. A test should build a wrapper over a known delegate and check that each getter and isNullable returns the delegate's value. It should also check that refineWith hands the delegate to refineType and wraps the result through withDelegate.